Cached articles whose card info or list-of-strings columns (such as entitlements) are NULL in the database crash when loaded, because the converters reject a null value. Those rows should load normally, with a null card info and an empty list.

Right now `jsonToCardInfo` and `jsonToListOfStrings` declare a non-null `String` parameter. `ArticleEntity` declares `cardInfo` and `entitlements` as nullable, so a row can hold NULL in those columns. Room probably passes that null straight into the converter, and Kotlin's non-null parameter check then throws before Gson is even called. The simplest fix is to make both parameters `String?` rather than forcing the columns to be non-null or adding defaults. That would need a schema change and would still not cover rows that are already stored.

For card info, Gson's `fromJson` already returns null for a null string, so the nullable return type covers it. `jsonParser.fromJson` takes a non-null `String`, so for the list I map null to an empty string. Gson gives null for that, and `?: emptyList()` turns it into an empty list. This means a NULL entitlements column reads back as an empty list, not null. Tests should pin down that null input gives null and an empty list respectively, and that an article row with both columns NULL loads without throwing.